The reminder notification listener service tests reset WorkManager's static singleton only before each test, never after. The last test therefore leaves an initialised instance behind, bound to an application that has been torn down, and later test classes in the same run can pick it up. Each test should leave WorkManager as it found it.

Right now setUp clears WorkManagerImpl's private static sDelegatedInstance and sDefaultInstance fields through reflection, so each test's application initialises WorkManager on demand, as the app does. tearDown destroys the service controller and calls remindJobStates() so WorkManager can finish what the test started, but it leaves the singleton set. Within this class that does no harm, because the next setUp clears it. The problem is what outlives the class: the final test's instance, tied to a dead Robolectric application, stays behind for any other test class that touches WorkManager. That class could get the stale instance or fail in a confusing way.

I'll move the reflective reset into a private helper, forgetWorkManager, with the existing comment as its KDoc, and call it from both setUp and tearDown. In tearDown it has to come after remindJobStates(), because that call still needs the live instance to drain pending work. I'm keeping the reset in setUp too, since this class can't rely on whatever ran before it having cleaned up. No new assertion is needed. The real check is that other WorkManager-dependent test classes pass whatever order they run in after this one.